When a reply to an API call cannot be decoded, for example when a captive proxy returns an HTML page with status 200 instead of JSON, the failure never reaches the caller's error handler. Login can then hang or leave the app half-initialised rather than failing cleanly. Undecodable replies should be reported as errors, and the app must not count itself as logged in. The tests should also confirm that the settings from a successful login, such as ad config and the CDN domain, actually reach the game data.

HttpTask reads and parses the body on a background thread. Any failure at that stage goes to callback.onError, and the parsed value is then handed to callback.onResponse on the main thread. A body can get through parseResponse and still be something the callback cannot decode, such as a proxy's HTML page. In that case onResponse throws a RuntimeException, and nothing turns that exception into onError, so the caller never learns the request failed. I want to handle this once in HttpTask rather than in every callback. Inside the delivered runnable I will call onResponse, catch RuntimeException, and pass it to onError. Checked exceptions are not part of that path, so catching RuntimeException is enough.

Non-zip data has a similar silent-failure problem. Sources.extract on data that is not a zip finds no entry, writes nothing and returns normally, so a bundled game whose asset is not a zip can look installed. I will make extract throw IOException when no entry was read. A GameManagerTest should then show that no index.html appears, the game does not become current, and its version is not recorded.

In ApiClientTest I want two tests. The first uses a GameServerStub whose login reply carries cdn_domain and a dynamic_cfg with dc_banner set to 5. It checks that getServerAdConfig("dc_banner") returns 5 and that a GameInfo2 named g1 builds its banner cover URL from that domain. The second starts a plain HttpServer on a free local port that answers every path with HTML and points ApiClient.baseUrl at it. It asserts that login ends with a non-null error and that isAndroidLogin() is false afterward. The proxy is stopped in a finally block so that a failed assertion does not leave it running.